The search content page activity builds its page fragment by looking up the class name as a string and filling in argument keys by hand. It does this because the fragment was being built in another step of the build. Now that the content page fragment is part of the same build, the activity should create it the normal, type-checked way. That way the arguments cannot drift from what the fragment expects.

Right now SearchContentPageActivity calls supportFragmentManager.fragmentFactory.instantiate with the fully qualified name "se.tv4.tv4play.ui.mobile.page.ContentPageFragment". It then attaches a bundleOf with "id", "type" and "title" keys. The comment explains that this copies what ContentPageFragment.newInstance puts into the arguments. The approach worked around the fragment being built separately, but it is fragile. A rename or a change to the argument keys would compile fine and only fail at runtime. ContentPageFragment now lives in the same build, in se.tv4.tv4play.ui.mobile.page, so I can import it and call ContentPageFragment.newInstance(pageId, pageType, pageTitle) directly. That makes the fragment the owner of its own argument layout. Once this is done, the bundleOf import is unused and can go.

The behaviour around this call stays as it is. The fragment is still only added when pageId, pageType and pageTitle are all non-null. It is still replaced on every create, including after recreation. A test should launch the activity with all three extras and check that the hosted fragment is a ContentPageFragment whose arguments match what newInstance produces. It should also check that no page fragment is added when any extra is missing.